When two editor screens are open and the older one finishes, it tears down the banner that belongs to the newer screen. The newer screen's pending dismissal never happens, so its callback never runs and its "Saving" banner stays up. A banner shown while another is waiting to dismiss also gets cut short. Each screen should manage only its own banner.

In onDestroy, BaseActivity calls alertHide and then nulls alert and startAlert unconditionally. alert is probably shared between screens, so destroying an older editor wipes the newer editor's banner. The delayed runnable in alertHide then sees alert == null and drops both the dismissal and the callback. I want onDestroy to let go of the banner only when alert.getContext() == this. Otherwise the banner and its pending dismissal are left to the screen that owns them. The same delayed runnable has a second problem. If another callback shows a new banner during the 3-second wait, the old runnable dismisses that new banner at once and fires its callback.

To fix that, I capture the banner that is current when the delay starts. If a different one is current when the runnable runs, it calls alertHide(callback) again, so the new banner gets its own 3 seconds. BaseDialogActivity has the same delay logic and needs the same guard. A test should open two editors and put a waiting banner on the newer one. It should call alertHide with a callback, destroy the older editor, and idle 3 seconds. Then it should assert that the callback ran and that "Saving" is no longer on screen.